RsvpBinding's field-change handling casts every observed object to a type named h0_2. It is unclear what that type is. The objects this binding observes are LiveData, so the binding should treat them as androidx LiveData when a field-change notification arrives. Then the header, rsvp, status, option, visibility, subtitle, note, title, label and answer-text updates reach the right handlers, and the binding builds against the real lifecycle library.

In `onFieldChange`, each `localFieldId` branch from 0 to 10 does the same thing. It casts `o` to the nullable `h0_2<*>?` and then delegates. Branch 0 enters `synchronized(this)` when `fieldId == 0` and returns a `changed` flag. The other branches call a matching handler such as `onHeaderChanged`, `onRsvpChanged` or `onAnswerTextChanged` with `fieldId`. The casts do nothing for the logic. But they tie the binding to a type whose meaning is unclear, and the observed fields are LiveData. If `h0_2` is not a supertype of what gets passed in, every notification probably fails at the cast or at compile time. I'll cast to `androidx.lifecycle.LiveData<*>?` in every branch. I'll keep the nullable star projection so null values and any element type still pass, and leave the branch structure and handler calls as they are.

I'm using the fully qualified name so this file doesn't depend on an import or an alias for a name that is unclear. Adding an import would work just as well. Other places that declare or register these observed fields probably still use `h0_2` and need the same switch to LiveData, otherwise registration and notification won't match. I still need to check those. A test should drive `onFieldChange` with a real `LiveData` for each local id from 0 to 10 and confirm nothing throws. For id 0, it should check that `changed` comes back true only when `fieldId` is 0, and that null `o` is accepted.